The Javadoc comments on the sharing tests begin with opaque codes such as "J42:", "J24 + J25:" and "J23:". These codes mean nothing to someone reading the tests today and point at no document they can open. The comments should simply describe the behaviour each test checks, so that they read clearly without the codes.

Four test methods in ShareJobsTest carry Javadoc that starts with an identifier prefix. They are recommendingTheAppOpensSmsAndSharesToWeChat, mySpaceOpensInTheBrowserWhichSharesItsAddressAndClosesOnThePagesCommand, aForwardedTextGoesToTheChosenRecentChat and aTextForwardedToARecentProjectGroupIsRecordedForThatProjectGroup. The codes are unclear. Nothing in the file explains them, and the plain description that follows each one already says what the test checks. I drop the prefix and keep that description. Where the remaining sentence begins lowercase, as with "a text forwarded…", I capitalise its first word.

I don't rewrite the descriptions themselves. They match the method names and the assertions, such as the web activity finishing after the page's close command, so reworking them would add churn without making them clearer. Other test classes may carry similar codes. That is worth checking with a search, but this change only covers this file, and other files are outside it. Only comments change, so test behaviour stays the same. The check is that the class still compiles and the same tests run as before.